After the user grants the permissions, the splash screen runs its post-permission flow twice: once from the permission result and again from the onResume that follows. This starts two timeout threads. The flow should run exactly once per activity, so the splash proceeds a single time.

Right now `startAfterPermissions` starts a new timeout thread every time it is called. The permission result callback and the onResume that fires right after it both check the permissions, both find them granted, and both call this method. So two timeout threads race each other, and the move past the splash probably happens twice. Both call sites are legitimate. The resume path is needed for when the user comes back after granting permissions outside the dialog. So instead of removing a caller, I'll make the method itself idempotent.

I'll add an instance field, `fStartedAfterPermissions`, that is false by default. The method returns early if it is set and sets it before starting the thread. The field is an instance field, not static like `fSelfInstance`, so a recreated activity starts fresh. Both callbacks run on the main thread, so a plain boolean is enough. A test should drive the grant callback and then onResume and assert that only one timeout is started.